The permission-result check lives in its own helper package under permissions, apart from the base classes that screens already build on. The welcome screen still depends on that helper. The check should come from the app's base activity, so the standalone helper can be retired. The welcome screen's grant and denial handling must stay exactly as it is today.

WelcomeFragment's permission-result callback branches on request codes. For code 2 it opens StartActivity whether the permission is granted or denied, passing a flag that says which, and a denial also shows a toast. For codes 3 and 5 a grant opens LandingActivity, and a denial shows a dialog whose positive button opens app settings. Each branch asks PermissionHelper.isPermissionGranted(grantResults). The shared base layer (BaseActivity, and a BaseFragment that keeps a reference to a BaseActivity host) is where common screen behaviour is meant to live. I am moving the check there as a static method on BaseActivity.

I call it statically rather than through the fragment's host reference. That reference is null when the host is not a BaseActivity, and the check only needs the results array. The swap is mechanical: the import changes, and the three call sites point at BaseActivity. Nothing else in the callback changes.

The risk is in the semantics. I need to confirm that the BaseActivity version treats an empty grantResults array (a cancelled request) as denied. I also need to confirm it requires every entry to be granted, just as the old helper did. Other callers of PermissionHelper probably need the same switch before the helper can go, and I still need to search for them.

A test should drive onRequestPermissionsResult for codes 2, 3 and 5, each with granted, denied and empty results. It should assert which screen launches, the flag passed to StartActivity, and when the toast or the settings dialog appears.